The favourites tab binder no longer lines up with the state that the profile selection view model now publishes. That state is a Result2 carrying the onboarding model and its summary. The binder should render that state directly. The empty state's message should show the onboarding body text. The channel and genre section headers should use the model's two subtitles. The grid's span lookup should accept the item list the binder builds, so the favourites screen builds and lays out correctly again.

Right now the binder imports app.result.UiState and reads first.firstName for the empty message. It reads first.selectedChannelsLabel and first.selectedGenresLabel for the section headers, and it collects the grid items into a mutableListOf<Any>. The view model now exposes favourites as MutableLiveData<Result2<Pair<OnboardingUiModel, OnboardingSummaryUiModel>>>, and loadFavourites posts into it. The span lookup now takes a List<SectionHeaderItem> and reads spanCount. So the binder has to consume Result2 and hand over a list of that element type. I could rename every UiState reference in the when branches. Importing Result2 under the UiState alias is less churn and keeps the branch logic as it is. The model fields I want are body, subTitle1 and subTitle2. I still need to check that channels and categories can go into a SectionHeaderItem-typed list. Otherwise the addAll calls won't compile.

The item rules stay as they are. The order is channel header, channels, genre header, categories, and a section with no items gets no header, so 3 channels and 0 categories give 4 items. The selected flag is still cleared on the objects held in the Success data. The list must match the adapter's count and order, or getSpanSize throws. The fragment also probably needs to observe favourites and call loadFavourites. A test should pin down item counts and order for empty and non-empty sections, header text coming from subTitle1 and subTitle2, and the empty-state message coming from body.